The BulletBill constructor names one of its parameters `turtle`, yet that value is stored as `fromCannon`. A comment is needed just to explain the mismatch. Callers and readers get misled about what the argument means. The parameter should be named for what it actually is.

Today the BulletBill constructor takes a boolean called `turtle` and assigns it straight to the `fromCannon` field. A comment exists only to explain that mapping. The name is unclear and probably leftover. It makes anyone reading a call site or the signature think the flag relates to turtles rather than to whether the bill came from a cannon. That matters all the more because `cannonX` and `cannonY` sit right beside it.

I'll rename the parameter to `_fromCannon`, matching the underscore convention of `_x`, `_y`, `_vx` and `_cannonX`. I'll also drop the explanatory comment, since the assignment now explains itself. Behaviour stays identical: same positional argument, same field, and the map shift of `_x` and `_y` is untouched. Java parameter names don't affect callers, so nothing else strictly has to change. Still, call sites that pass a variable named `turtle` probably deserve a look for consistency. No new test is needed beyond confirming that `fromCannon` still reflects the passed value.